The SVGA gift effect view no longer builds against the current effect-view library and gift effect model. The library now takes a different callback type with different method names and a non-null load-error detail. The effect descriptor exposes its SVGA path, asset name, dynamic keys, URLs, paints, setups and circle image as properties backed by lists, not getters and arrays. Bring this view in line so it compiles, with unchanged behaviour: file before asset, the same finish and error handling, the same filling of empty setups, and the same missing-file reporting.

Today the view builds its callback as an `IEffectView.Callback`, overriding `onViewReady`, `onAnimationStart`, `onProgress`, `onAnimationFinished`, `onLoadSuccess` and a nullable `onLoadError`. It reads the effect through getters such as `getSvgaEffectAbsPath()`, `getDynamicSetups()` and `setDynamicSetups(...)`. It passes those values straight into `showEffectWithFile` and `showEffectWithAsset`. The sibling views (mic-fly, mic-effect, official announcement) are moving to `IEffectView.EffectCallback` with `onSvgaAnimalFinished`, `onComplete`, `onStep` and `onLoadError(detail: String)`. Their effect fields are list-typed properties converted to arrays at the call site. So this file has to follow the same shape or the module won't compile.

For the callback, the only overrides that do real work are the finish handler and the load-error handler. I map `onAnimationFinished` to `onSvgaAnimalFinished`. It keeps the log line, cancels the pending 20 s timeout and posts `stopRunnable` to `mHandler`, so the stop still runs once and outside the callback. `onLoadError` keeps reporting through `GiftApmReporter.reportEffectError`, and its parameter becomes non-null `String`. The ready, start and load-success overrides only called super and have no counterpart in the new interface, so they go. `onComplete` and `onStep` take their place as pass-through overrides, matching how the mic-effect view does it.

For the data, I switch to property access everywhere: `svgaEffectAbsPath`, `svgaName`, `dynamicSetups`, `dynamicImageKeyList`, `dynamicImageUrlList`, `dynamicTextPaintList` and `userCircleImage`. Key and URL lists become arrays with `toTypedArray()`, and the paint list is copied into an `ArrayList`. Setups go through `mapNotNull { (it as? Number)?.toInt() }?.toIntArray()`. This is the same conversion the other views now use, and I'd rather stay uniform than add a helper in just one place. `getImageSetupTypes` still takes an array, so I pass the key list as an array and store the result back with `toList()`.

Edge cases need care. The "fill only when empty" rule must keep its meaning. A null `dynamicSetups` stays null, because the check compares with `== true`. An empty list is replaced. I run the emptiness test on the converted int array, so a list holding only non-numeric entries would also count as empty and be refilled. That is probably harmless, but worth knowing. `File(...)` now gets `?: ""` for the non-null constructor. Inside this branch the path was already checked as not nullish, so that fallback should not come into play in practice. The two show calls take the circle image and setups in opposite orders: setups before circle image for the file call, after it for the asset call. I keep each order exactly as it is now. `isThisSvga` keeps its substring match and only swaps to the property.

Other things need a look before I finish. The error-reporting and logger call sites across these views are being renamed (`errorMsg` to `error`, and `getLogger()` to `LogFacade.logger` in the mic-fly view). I should confirm that `reportEffectError` still accepts the `msg =` and `tag =` names used here. I should also check that `GiftConfig.logger` still exists, because I leave those calls as they are.

A test should pin down several things. A finish callback triggers `stopRunnable` exactly once, and the timeout does not fire afterwards. A load error produces one `/gift/effect/error` report. An empty setups list is filled from the key list, while a null one is left null. A missing file reports with the file path and plays nothing, leaving the timeout to end the effect. When there is no absolute path but a `svgaName` is present, the asset route is used.